In the circuit preview screen, the workout type label does not reflect the circuit's first exercise after the exercise list loads. The screen can also crash when it builds the workout type info while the first exercise's type is unknown. The label should show the first exercise's style, and the info step should cope with a missing type without crashing.

After the exercises load, the callback calls populateList(), then calcWorkoutTime(), and writes workoutTotalTime into txtMinutes. Nothing sets workoutFirstExerciseType or workoutFirstExerciseTypeDisplay at that point, so txtWorkoutType never changes. The method further down then calls workoutFirstExerciseType.equals("LEGACY_INT_12") directly. If the field was never set, that call throws. I'll fill the fields right after the minutes are written. When myExercises is non-empty, I take the first ObjExercise, store its workoutStyle, resolve the display string through getWorkoutStyleDisplayID(), and set txtWorkoutType.

An empty list leaves the field null. I could default it to some style, but there is no honest default to pick, so the info method should return early when the type is null. That leaves title and details empty and skips any display. One case needs a test: an empty circuit must not crash. A second test should confirm that a loaded circuit shows its first exercise's style in txtWorkoutType. Whether this method can run before the load completes still needs a look.